The multi-type list adapters in the sign-up screen and several other screens call the recycler-adapter library through short, meaningless names. The span lookup is wired through a method called M and an interface a from a package named d. Item layouts are registered with S, and rows are bound in e. These names do not match the library's documented API, which makes the code hard to read and fragile across library updates. The code should use the library's readable, documented names throughout, and layout and span behaviour must not change.

Right now SignUpFragment's adapter gets its grid spans through adapter.M, which takes an anonymous com.chad.library.adapter.base.d.a whose method a(GridLayoutManager, viewType, position) returns items.get(position).getSpanSize() on a six-column GridLayoutManager. The SignUpAdapter constructor registers view types 1, 2, 4, 5, 6 and 7 with S, and binding happens in an overridden e. The names are unclear, and nothing in them tells a reader that they are the span lookup, addItemType and convert hooks of BaseMultiItemQuickAdapter.

I'll point the import at com.chad.library.adapter.base.listener.GridSpanSizeLookup. I'll call setGridSpanSizeLookup and override getSpanSize, replace S with addItemType, and rename e to convert. That means using the library's readable API throughout. Keeping the cryptic names and just adding comments would leave every @Override bound to names a reader can't check. The logic stays the same: each span still comes from the entity at that position, and the registered type-to-layout pairs stay as they are.

The same pattern appears in ExamFiveFragment, ExamThreeFragment, CommunityReplyDetailActivity, MyCommunityActivity and TypeCommunityActivity, so they all need to move together. In MyCommunityActivity the old lookup named its parameters (position, i2) but indexed with i2, so I'll rename them to (viewType, position) and index with position. CommunityReplyDetailActivity registers raw numeric layout IDs, and I'll leave those as they are. I'll also check for any remaining imports of the d package. A test should confirm that each screen still lays out rows with the same span sizes and that every view type still inflates its layout and binds through convert.